The checkout list adapter no longer lines up with the selection and SKU matrix APIs, whose naming has been made consistent. Right now it calls a color setter and a size-filtering method under the old names. It should build against the current model classes and behave exactly as before.

Two places in the adapter still use the old names. When a user taps a color that is already selected, the handler clears it with `selection.setSelectedColor(null)`, even though the same block reads the color back through `selection.getColors()`. The size section calls `skuMatrix.filterSizesByColor(selection.getColors())` when a color is selected and otherwise calls `skuMatrix.getSizes()`. The selection's color accessor pair is now `getColors`/`setColors`, and the matrix's per-color lookup is `getSizesForColor`, so both calls have to follow. I am only renaming the calls and not adding compatibility aliases on the model side. Aliases would keep two names for one operation and invite drift.

The deselect path keeps the same null argument, so clearing works as it did. The rest of that branch, the `setSelected(false)` call and the reset to the `secondary1` border color, stays untouched. I still want to check that `setColors(null)` is accepted as "no color" and that `getSizesForColor` takes the same wrapper type that `getColors()` returns. In the size block, `sizeWrappers` is set from `getSizes()` before the branch runs, and the value returned by the per-color call is not assigned to anything. The rename leaves that as it is, and it deserves a separate look. Other callers of the old names elsewhere in the project probably need the same update. A test should check that tapping an already-selected color leaves `getColors()` null.